Clean up redundant code in QazalActivity. Two places cast the result of findViewById for the ad container to ViewGroup before handing it to the AppBrain banner calls. The cast adds noise and lint warnings. This should match the cleanup under way in other activities and dialogs.

In QazalActivity, onCreate passes findViewById(R.id.adContainer) to setAppBrainBanner with an explicit (ViewGroup) cast. The AppBrain branch that checks Constants.IS_GOOGLE_APPBRAIN does the same when it calls AppBrainManager.getInstance(activity).showAppBrainBanner. findViewById is generic in current Android APIs, so the compiler infers the parameter type from the target, and the cast is redundant. I drop both casts and keep each call, its arguments and the isAddedBanner handling as they are.

MainActivity and AutoUpdateDialog get the same treatment, and once the casts are gone MainActivity's ViewGroup import becomes unused. In QazalActivity I still need to check whether ViewGroup is referenced anywhere else before touching its import. Behavior should not change. The only risk is an overload ambiguity on setAppBrainBanner or showAppBrainBanner, and a compile catches that. Beyond a build and a quick check that the banner still appears in adContainer, nothing needs a test.